The shared-preferences change listener that feeds a single key's new value into a coroutine channel does not build. It refers to channel types and a send call that the kotlinx.coroutines library does not provide. It should compile against the real coroutines API and keep its current behaviour: when the watched key changes, forward its new value to the channel, so preference-backed flows keep updating.

Today the listener imports `l_2` and `m` from `kotlinx.coroutines.channels`. It casts `channel` to `l_2<T>` and calls `k(value)` after reading a Boolean, Int or String for the matching key. None of those names resolve against the library. The fix is to import the real types under the existing names: `SendChannel as l_2` and `ProducerScope as m`. This keeps every use site, and probably the field declarations that use `m`, untouched without renaming them one by one. The send becomes `trySend`.

I use `trySend` rather than `send` because `onSharedPreferenceChanged` is a plain callback, not a coroutine, so a suspending send cannot be called there. `trySend` returns a result instead of throwing, so a closed channel does not crash the callback.

A test should check three things:
- Changing the watched key emits the stored value for each kind.
- Changing other keys emits nothing.
- The defaults hold: false for a non-Boolean default, and -1 for a non-Int default in the Int kinds.